The notification-settings shortcut in the alert dialog checks the Android version against a bare number, 26, kept in a local variable. That is easy to misread and flagged by lint. The check should read clearly against the platform's named version codes, with unchanged behaviour on every API level.

Right now openNotificationSettings builds an Intent with ACTION_APP_NOTIFICATION_SETTINGS. It copies Build.VERSION.SDK_INT into a local apiVersion and compares it to the literal 26. At 26 and above it puts EXTRA_APP_PACKAGE. Below that it puts the "app_package" extra and, per the comment, probably "app_uid". The local variable adds nothing. The magic number hides that 26 is Oreo, and lint's version-check handling probably recognises the SDK_INT >= Build.VERSION_CODES.O form better.

I'll drop the local and compare SDK_INT directly to Build.VERSION_CODES.O, which equals 26, so the >= boundary stays exactly where it was. A wider rewrite, such as handling the uid differently, isn't needed here. No other files change, and I still need to check whether others hold similar literal checks. A test should confirm that API 26 picks the EXTRA_APP_PACKAGE branch and API 25 picks the legacy extras.